The moving pieces in the game (balls and falling projectiles) keep their state in fields whose names say something else. A field called "count" actually holds a state code: gone, held in the left or right hand, or in flight. "speed" is only the horizontal velocity, and "spread" is the vertical one. A ball's "powerLevel" is really its kind, the same idea projectiles already call kind. These names make the physics, catching and save code hard to read and easy to get wrong. The fields should be named for what they mean. Gameplay and saved games must behave exactly as they do now.

Right now `Piece` gives both `Ball` and `Projectile` a field named `count`. In `Ball.update` it is compared with 3 for "in flight" and set to 1 or 2 when the ball lands in the cart's left or right slot. The comment there already spells out that 0 means gone. `speed` is added to `currentX` and flipped when the ball hits a wall. `spread` is added to `currentY` and grows by 15 each update as gravity. `Ball.powerLevel` is described as "power level" with 6 as the special ball, but the tests use it exactly the way `Projectile.kind` is used: catching bonus kind 2 or 6 gives a flying ball of that value.

The problem is purely naming. Every reader has to translate `count == 3` into "flying" and `spread > 0` into "falling". The existing comments in `Ball.update` and `SaveStore` mostly do that translation. I could add more comments, but the fields are read across the game loop, saving and tests, so comments would have to follow every use. Renaming the fields removes the need. So I am renaming `count` to `state`, `speed` to `speedX`, `spread` to `speedY`, and `powerLevel` to `kind`. That last one lines balls up with the projectiles' existing `kind`, and the new comment notes it is also the ball's frame in the bonus sheet. While I am in `Ball`, the constructor parameter `initialStyle` becomes `initialState`, and `update(int n)` becomes `update(int slot)`, since `n + 1` is what gets written into `hands`.

The main risk is the save format. `SaveStore` writes, for each ball, `state` and then, only when it is above zero, the position, horizontal speed, vertical speed and kind. For projectiles it writes kind before the vertical speed, the reverse of balls. I must keep the order of reads and writes exactly as it is and change only the names, along with the comments that mention them, so existing save records still load. Nothing else about the stored values changes.

Beyond the pieces themselves, I need to update every use. `GameScreen` probably touches these fields in spawning, catching and throwing, and the drawing code probably reads `powerLevel` and `count` to pick frames. I will let the compiler find the rest. Both test classes need updating as well. In `PlayTest`, the helper `riseInto` gets its `powerLevel` parameter renamed to `kind`, and `flyingBall` checks `state == 3`. In `SaveTest`, the round-trip array compares `state`, `speedX`, `speedY` and `kind`, and the projectile comparison uses `speedY`.

Since behaviour must not move, the tests should keep the same numbers and only change the field names. They should still show these points:
- A ball at x 82 with horizontal speed -6 turns to +6, and one at 418 turns back.
- At y 4060 the walls no longer turn it, because the check is `currentY < 4050`.
- A ball at the paddle with vertical speed 200 lands at 4150 and leaves with `-(215 * 7) / 8`.
- A ball far from the paddle ends with state 0.
- Catching bonus 2 or 6 yields a flying ball of that kind.
- A missed projectile ends with state 0.
- The save round trip restores `{3, 120, 120, 2222, -6, -111, 6}` for the ball and `{1, 140, 250, 5, -3}` for the bonus.

If all of these hold with the new names, the rename is behaviour-preserving, including the on-disk layout.